The VIP screen subscribes to changes on the global user profile and never unsubscribes. The global model outlives the activity, so every time the screen is opened and closed, another listener is left behind. That listener keeps the destroyed activity alive and keeps reacting to profile updates. The screen should stop listening when it is destroyed, so it neither leaks nor piles up stale listeners.

Right now `observeUserInfo` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `baseViewModel.globalModel().userProfile.addOnPropertyChangedCallback`, and nothing keeps a reference to it. `userProfile` probably lives in an app-wide model, so the anonymous inner object, and through it the activity, stays reachable after `onDestroy`. The guard inside the callback only limits the damage by skipping view updates once the activity is finishing. It does not free anything, and each new `VipActivity` adds one more callback.

To fix this, I keep the callback in a nullable field on the activity when I register it. In `onDestroy` I remove it from `userProfile` before calling `super.onDestroy()`, then clear the field. The null-safe call covers the case where `observeUserInfo` never ran. I keep the liveness check inside the callback, because a change can still arrive while the activity is finishing. One open point: if `observeUserInfo` is called twice, the field only remembers the last callback, so I should confirm it runs once per instance. A test should open and destroy the activity, change `userProfile`, and check that no callback from the destroyed activity runs.